Running an expression node that was never prepared throws an IllegalStateException ("… is not prepared.") instead of just evaluating. Callers that build a node and run it directly should get its result without a separate preparation step. The node's documentation should match this.

Today ExpressionBase.execute first checks whether context is null and throws IllegalStateException with the node's name and "is not prepared." if it is. Only after that does it call getResult(input), keep the result as output when it is a QueryOutput (null otherwise) and return it. So a node can only run after preparation has set its context. I want execute to go straight to getResult. The class comment currently says the node "must be prepared before it runs", and I will reword it to say the node is resolved once prepared. I am not adding a fallback such as preparing lazily inside execute, because other parts of the engine are also dropping this kind of guard.

The same kind of guard is being dropped elsewhere. SortHelper.evaluateAll loses its "is not applied" check, and the WindowClause assertion expecting IllegalStateException from an unapplied clause goes away. Any code in getResult that reads context still needs a look to see how it behaves when context is null. A test should pin down that executing an unprepared node returns its result and no longer throws.